The earbud state consumer hands its mode and count events to the GAIA client service, even though that service is now only the per-process GAIA wiring. These events should go to the app's event bus instead, and the Side import should come from the app model package.

Today, when StateConsumer updates deviceStatus and its value flag is set, it builds one ModeEvent (with mode 2) and two CountEvents (for 1 and 2, each with 0). It then calls GaiaClientService.execute(null, event) for each of them. GaiaClientService is being recast as the single GAIA client. It holds the publication manager, GaiaManager, transport and reconnection managers, and it has to be prepared before use. Plain app events don't belong there. So I'll post them with EventBus.getInstance().post(null, event), keeping the same null first argument, the same order and the same early return.

Side moves from audio to app.model, so the import changes too. Any other callers of GaiaClientService.execute probably need the same switch, and I should check that. A test should set the flag and assert that the bus receives the mode event, then the two count events, in that order. With the flag false, it should get nothing.